The vehicle settings list cannot bind rows whose title or description is one of the design kit's text views instead of a platform TextView. For example, a switch row shows its title itself. Those rows need to show their title and description strings just like the other rows, so the list can use the design kit components.

Today the bind helper in VehicleSettingsListAdapter takes the title and description as TextView and assigns their text directly from the type's titleRes and descriptionRes. Once a row's layout uses a design kit widget, probably an MBBaseAbstractComposeView, that view is no longer a TextView, and the row can't be passed in. Both views resolve their strings through title.context. That does not depend on the view's type, so I leave it as it is. The divider and icon handling stays unchanged.

I'll widen both parameters to View and add a small private extension that sets the string by type: a TextView or an MBBaseAbstractComposeView. I could add a second overload of the whole bind function, but that would duplicate the divider and icon logic, and a row may mix view kinds. A view of any other type is silently skipped, so a layout mistake would leave the text blank rather than crash. Callers that pass these views still need a look. A test should bind one row with platform views and one with design kit views and check that both show the expected title and description strings.